On the new mobile recharge screen, ordering a data-flow product that costs more than the account balance fails: the user gets the "balance not enough" toast and cannot continue. This happens even when a bank card is bound to the account, which could pay the difference in the pay dialog. Users with a bound card should be able to pick a flow product priced above their balance and go on to the pay dialog. The refusal should stay in place only when there is no card to cover the shortfall.

In MobRechargeActivityNew, the flow branch of the next-step handler builds addAmt from the selected product's PROD_PAY_PRICE, which is the discounted price. It then compares that to balAmt. If the balance is smaller, it shows TOAST_BALANCE_NOT_ENOUGH and returns. That check ignores whether a card is bound. So a user who could top up the difference with their card is blocked before the pay dialog ever opens.

The activity already keeps a cardInfo field that is set once the bound card is known. The smallest fix is to narrow the condition: refuse only when the balance is short and cardInfo is null. Removing the check entirely would let users with no card reach a dialog that cannot complete the payment. I'd rather not push the decision into the dialog, because the screen already refuses early with a clear toast. The equal-balance case stays allowed, because the comparison is still strictly less-than. One edge case is a user who taps next before the card lookup finishes. cardInfo is still null then, so they get the old refusal, which is the conservative result. I should probably check whether the recharge-bill path needs the same treatment, but this task is only about flow.

For a test, I'll add one to MobRechargeActivityOldTest, next to the existing recharge tests. It will:
- open an account with a bound card and a 20.00 balance, then authenticate;
- build MobRechargeActivityNew and wait until cardInfo is non-null, reading it through ReflectionHelpers since the field is private;
- enter a phone number, switch to the flow tab, and wait for the grid to load;
- pick the 500M product, which costs 30.00 and so exceeds the balance.

The test should pin down three things. The balance-limit hint tv_balance_limit is visible, which confirms the price really is over the balance. btn_next remains enabled. Clicking it brings the dialog view to visible instead of returning early with the toast.